Unbinding from the IM service after an IM login does not end the audio/video context. When the system delivers onUnbind, logout needs the app's QavsdkControl, but it cannot get it. Unbinding should reliably end the AV context so no video session is left running.

At present logout() gets QavsdkControl by casting the static mContext to MyApplication. The comment in bind says mContext is stored for LoginToIMServer and logout. According to the new comment I'm writing, unbind clears mContext before the system delivers onUnbind, and onUnbind calls logout. So by the time logout runs, mContext is already null, the getQavsdkControl() call on the null cast result fails, and the AV context never closes. I could make unbind keep mContext until later, but the cleared state is probably intended. The simpler fix is to have logout use the service's own getApplication(), which is always valid inside a running service. I will also update the comment in bind so it no longer lists logout as a user of mContext.

The test should log in, take the service instance, call IMService.unbind, then call onUnbind the way the system would. It should then assert that hasAVContext() is false.